Several identifiers in the TCP proxy code are misspelled. Examples are the proxy DNS cache-time constant in TcpProxyServer, the last-transfer timestamp and its getter in TcpProxySessionRunnable, some selector interest locals, and a length variable in BufferUtils. Correct spelling makes the code easier to read and search, with no change in behaviour.

In TcpProxyServer, the constant that sets how long the resolved proxy address is reused is spelled PXOXY_DNS_CACHE_TIME. It is one hour. checkProxyAddress compares the time since lastProxyDnsChecktime against it to decide whether to call fetchProxyAddress again. The name should read PROXY_DNS_CACHE_TIME. The value and the comparison stay as they are. It is a private field, so only its use inside this class needs updating.

The same cleanup goes into the files that change with it. In TcpProxySessionRunnable, lastDataTransffer and its public getter get fixed. The getter is public, so every caller has to be found and updated, probably including TcpProxyServer's idle-session handling. That needs checking across the project. The keyIntrests locals and orignLength in BufferUtils are local and easy. These are pure renames, so I don't need a new test. It is enough that the build compiles and the existing tests still pass.